When a single-row select has both ORDER BY and HAVING, it renders ORDER BY before HAVING. That text is invalid SQL, and databases such as H2 reject it. The generated statement should place HAVING after GROUP BY and before ORDER BY, so that grouped, filtered and sorted queries run.

In BISQLSingleRowSelect, getExpression builds the statement from the select clause and the from clause. It then appends the optional clauses where, group by, order by and having, each only when it is non-null. The comment there even warns that this sequence is deliberate, but it is the wrong sequence. SQL requires HAVING to follow GROUP BY and to come before ORDER BY. I swap the two blocks so that having comes before order by, and I update the comment to say the order follows SQL's grammar. Queries that set only one of the two clauses render the same text as before.

Nearby renderers have similar problems: LIKE … ESCAPE is missing a space, the escape character is unquoted, and an IN subselect has no parentheses. Those get fixed alongside this one. A test should build a grouped select with both HAVING and ORDER BY, check the exact rendered text, and run it against an in-memory H2 table to confirm the result rows.